When a channel is opened from the channel guide, its day of blocks is requested from whatever moment the caller passes in, not from the configured start of that day. The blocks then drift out of line with the channel EPG's day. The screen should open at the block that holds now, and each block should hold the programmes of its header's hour.

Right now getLorbeRio passes the caller's date straight into LorbeRioQuery as the starting point, together with settings.getLorbeRioTimeslots(). If that date is "now", the blocks begin at an arbitrary minute. Each block's header hour then no longer matches the programmes it holds, and the day does not open on the hour block that contains the present moment. The comment I'm adding notes that getChannelEpg asks from the configured start of the day, so I anchor the query the same way. I take AppUtils.startOfDay(date) and add settings.getDayStartOffset() seconds (times 1000L for milliseconds). I keep the normalisation inside getLorbeRio rather than in each caller, so every caller of this method gets the same anchor.

There is an edge case. If the offset pushes the day start past a "now" that falls early in the morning, the block holding now may belong to the previous day. I'll probably need to check how callers and the offset interact there. The test should use hourly blocks and assert that the Kids Club day opens at the current hour's block and that each block shows the channel's programmes for its header hour.